The camera stores use cryptic references such as `b.b.a.b.a_2.a()` and `d.a.a_2.b(...)`, so readers cannot tell which scheduler or logger is meant. These references should name the real library types, like the main-thread scheduler and the debug logger, without changing behavior.

In `DualCameraStore`, the bokeh settings subscription filters on `isDualCamBokehMode()` and `CAMERAS_LINKED`, waits 100 ms, and then calls `.a(b.b.a.b.a_2.a())` before it maps the settings. This is the step that moves work onto the Android main thread. Further down, the "Camera is currently being closed" branch logs through `d.a.a_2.b(...)` and then closes `action.camera` if it isn't null. Neither name says what it does. I'll swap in the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.d(...)`. `AuxCameraStore` and the bokeh stores get the same treatment, so the same message reads identically everywhere.

I'm keeping the scope narrow. The short chain calls like `.a`, `.e`, `.b` and `.c` are still unclear, but renaming them means checking each operator against the RxJava API. That is a separate and riskier job. A plain compile is not enough here. A test should still show that the mapped settings arrive on the main looper, and that the closing branch logs the same text at debug level and still closes the camera.